In the message tab, tapping a conversation in the list should open the chat screen with that conversation's user. That path has no test today, so a broken click handler or a wrong or missing user id would go unnoticed. I want it covered.

The message tab test already drives the tab through openMessageTab. It does not check what happens when a conversation row is tapped. I can seed a conversation by pulling IMService from ServiceManager, casting it to IMServiceImpl_TX, and calling receive with a user id, a display name and a message. Then I open the tab and wait up to 20 seconds for the name to show in the Compose tree, because the list probably loads asynchronously. After that I click the row.

I don't stub anything deeper. I check the navigation result through Robolectric's shadow: I poll with awaitUntil until peekNextStartedActivity is non-null, then read nextStartedActivity. The test should pin two things: the component class is ChatAct, and the targetUserId extra equals the seeded id "u-red". Other tests in the project check navigation the same way, for example the greeting flow that checks SayHelloSelect1Act via the shadow's started-for-result queue.